The sticker and stories job tests each keep their own private copy of the same helper. It takes the most recently started activity of a given class and sets it up as the system would show it. The two copies can drift apart, and any new test needing the same step would have to copy it a third time. The step should live in one shared place that every job test uses.

Today StickersJobsTest and StoriesJobsTest each define a private static nextOf(Class). It walks the application shadow's getNextStartedActivity queue and skips intents whose component class doesn't match. For the first match it builds the activity with Robolectric.buildActivity(...).setup(), idles 500, and returns it. If the queue empties first, it returns null. The two bodies are identical, so this is plain duplication. JobRun already holds the shared tap, await, idle and drainStarted helpers, so it is the natural home. I'll move the method there as a public static, keeping the doc comment from the stories copy and calling idle directly.

The behaviour must stay exactly the same. That includes passing over earlier-started activities of other classes, which are consumed from the queue and lost, and returning null rather than throwing. Some callers wrap the result in assertNotNull and depend on that. The move means JobRun needs the Intent, Robolectric, RuntimeEnvironment and shadowOf imports, which it probably mostly has already. The callers in both test classes then switch to JobRun.nextOf. Their now-unused imports should probably be checked and dropped. No new test is needed. The existing sticker-pack, store, share-story and privacy-settings flows still passing shows the move worked.